The share dialog lists only WeChat friends and Moments. The QQ friend, QQ Zone and Sina Weibo targets cannot be chosen, so their share paths never run. All five targets should appear in the dialog and each should actually share.

Today ShareDialog fills its adapter with only two ShareBean entries, WeChat friends and Moments. The item-click handling already has callbacks for positions 2 to 4 (QQ, QZone, Weibo), but with only two grid cells nobody can reach them. The simple fix is to add three entries after the existing two. Their order has to match the positions the click handler uses: QQ好友 at 2, QQ空间 at 3, 新浪微博 at 4. I would add the entries rather than remap the positions, since the callbacks are already written for that layout. The stale comment gets replaced with one that states the ordering rule. The new entries need the share_qq, share_qzone and share_weibo drawables.

Just showing the entries is not enough. In ShareUtils, mTencent and mWeiboShareAPI are never assigned, so tapping QQ or Weibo would throw a NullPointerException. Both need creating in the constructor from the qq_id and weibo_id string resources. The Weibo object also needs registerApp. A test should open the invitation dialog and tap all five positions. It should check that the WeChat scene is 0 and then 1, that the QQ target is "qq" and then "qzone" with the right URL, and that the "请先安装微博" toast appears when Weibo is not installed. It should also check that the dialog closes after each tap.